The private helper that decides whether to show the fanpage button is misspelled "Fanppage" in ButtonImageFragment, and the same typo appears in Fragment_Detail. Correct the spelling so the code reads properly and is easier to search, with no change in behaviour.

In ButtonImageFragment, checkShowButtonFanppage reads "fanpageUrl" from SharedPrefHelper and decides whether the fanpage button shows. It is called from the same block that runs checkShowButtonTrangchu, checkShowButtonGroup and the other button checks. The name has a doubled "p", which makes it stand out from its siblings and hard to find when searching for "Fanpage". The function is private, so I only need to rename its declaration and its one call site in this fragment. Fragment_Detail has a similar private helper with the same typo (it passes activity!! rather than activity), and I'll rename it there too for consistency.

I'm leaving the Log.i message text "checkShowButtonFanppage" as it is, so log output stays the same. It could be fixed in a later pass. The preference key "fanpageUrl" is already spelled correctly and stays untouched. No test needs changing. A build that compiles, plus a quick check that the fanpage button still appears when the URL is set, is enough.